The bitmap target that feeds the scrolling image view, and the Lottie animation wrapper, are hard to read and maintain. They extend an unclearly named base type and override or call opaque one-letter methods, so nobody can tell which callback handles ready, failed, cleared or loading states. The code should state Glide's and Lottie's own callback and method names, with unchanged behaviour.

Right now ScrollingImageTarget extends d4.d_2 and overrides d, k, l and m. By their bodies, d takes the bitmap plus a transition, k sets the error drawable as background, l does nothing on clear, and m shows the placeholder as background. These match Glide's CustomViewTarget contract: onResourceReady, onLoadFailed, onResourceCleared and onResourceLoading. So I'll extend CustomViewTarget and use Transition from Glide directly. The logic stays as it is: a bitmap that arrives while the view is running is dropped, only the first bitmap is kept, the background is cleared, and scrolling starts when scrollOnLoad is set. Keeping the behaviour fixed matters more than tidying it.

The target also reads imageView.isRunning as a property and calls setBitmap. I'm switching these to isRunning() and a bitmap property assignment, so ScrollingImageView probably has to expose them in that form. I still need to check that. AtomeAnimation gets the same treatment, with addLottieOnCompositionLoadedListener, cancelAnimation, isAnimating, pauseAnimation and resumeAnimation. A test should pin down four things. A bitmap is ignored while the view is running. A second bitmap doesn't replace the first. The error and placeholder drawables land on the background. The clear callback leaves the view untouched.